When an outside link of the app's own scheme leads to a native page, the page does not learn the link's query. For example, the home link with a tab parameter does not open the asked-for tab. Pages opened this way should be able to read the full link, so such links land where they point.

Today `LastPcContent` first tries `NativeRoutes.open`. If that fails, it hands the URL to ARouter's navigation with a `NavCallback` and a `lost` flag. That path probably delivers only the postcard's extras, so the started activity never gets the link itself and cannot read parameters like `tab`. `ApprouterService.buildIntent` already makes an intent for the route's destination, with the extras and the link set as data. I will use it and start the result myself: `startActivityForResult` when `requestCode > 0`, otherwise `startActivity`. When it returns null, I keep the existing ARouter path, so unmatched links still fall back as before.

In `ApprouterServiceImpl`, the built intent should also carry `ACTION_VIEW`, so pages can treat it like any view-link intent. Whether `IndexActivity` really reads the tab from the data, both on creation and on a new intent, still needs a look. The test should pin this down: opening the home link with `tab=2` reaches `IndexActivity` on tab 2, and a later link with `tab=1` sent as a new intent switches the open page to tab 1. The activity should then be destroyed so late answers do not reach other tests.